Several test helpers each repeat the same sign-in-as-jrivera sequence. Some also repeat the step of first typing an environment's secret code to switch the web service. The helpers have drifted apart: some wait for "Recent calls" and others for "Jordan Rivera", and some look for "Set to " while others look for "Set to". There should be one shared way to reach the main screen, optionally in a chosen environment, so that the tests agree.

Right now Host.main() only goes to login, signs in as jrivera with "Sunrise#42", and waits until "Recent calls" shows. It cannot switch environments. So toSettings, CallScreenTest.relayCall, CallHistoryTest.history and SmartSearchTest each build their own copy of the sign-in. The copies in toSettings and relayCall also type the environment code as a user name with an empty password, then wait for the "Set to" text. I want main to take an optional environment string with a null default, and switch only when one is given. That way the existing main() callers keep their behaviour, and the other helpers can simply call main(environment).

The switch uses the same signIn and until steps, so the wait condition stays "Set to " with its trailing space. The main-screen check stays "Recent calls". For tests that used to wait on "Jordan Rivera", this is probably fine, but it is worth confirming. While doing this, the scattered HTTP helpers move to a shared pws function. The test to pin down: main("code") shows "Set to " before it signs in, and main() never tries to switch.